Stopping the game loop does not work. Asking the canvas to stop its loop leaves the frames running, and each restart adds another loop, so the game speeds up after every pause and resume. Checking for a high score also breaks when the score server sends back something that is not the expected colon-separated number, such as an HTML error page. Instead of an exception, that case should simply count as "not a high score". The tests should cover both behaviours. They should also stop failing at random when the keeper image is not ready the moment gameplay begins.

Today `controlMusicThread` builds a fresh `Thread` around the controller on every call. With `false` it calls `stop()` on that new, never-started thread, so the loop already running is untouched. `RepaintThread.run` loops on `while (true)`, so nothing can end it. `isHighScore` splits the reply on ":" and passes `spl[1]` straight to `Integer.valueOf`. A reply without a second field or with a non-numeric one makes that throw. The gameplay test also asserts `canvas.keeperImage` is non-null right after the state reaches gameplay. That image is probably set a little later, which would explain why the test fails only some of the time.

For the loop I would rather not rely on `Thread.stop`. Instead the canvas keeps a volatile `musicThread`, and `RepaintThread` runs only while the current thread is that one. Stopping clears the field. Starting puts a new thread in it, and any older loop then sees it is no longer the owner and exits. That also covers a double start. For `isHighScore`, I wrap the split and parse and return false on any failure. It returns before `score1 = null` and the GC call, which seems harmless.

In the tests, the keeper check becomes a `waitFor` on the image being set, and the unused `assertNotNull` import goes. The pause test stops the loop, then checks that `animTick`/`animTimer` stay the same across a 300 ms gap. It then restarts the loop and waits for them to change. For the score check, the server has to become a static field so the test can swap the "/" context for one that returns an HTML page and assert `isHighScore(900)` is false. I should check whether any test that runs later still needs the real score handler, because the swapped context stays in place.